The request-scoped attribute keys in the API security code, `SkipSignatureKey` and `SkipSecurityKey`, use PascalCase, unlike the camelCase top-level values next to them. That makes naming inconsistent across the networking layer. I'd like these keys renamed to camelCase with no change in behaviour.

This file declares two top-level `AttributeKey<Boolean>` values, named "ApiSecurity.SkipSignature" and "ApiSecurity.SkipSecurity", each built with an explicit `TypeInfo`. It also has the `skipApiSignature()` extension, which puts `true` under the signature key on a request builder. The values are named `SkipSignatureKey` and `SkipSecurityKey`. That reads like type names and clashes with camelCase siblings such as `skipEncryptedTransportKey`. The snapshot binding code is also moving from `ActiveSecuritySnapshotKey` to `activeSecuritySnapshotKey` in the same sweep.

I'm renaming only the Kotlin identifiers. The string names stay exactly as they are, because attribute keys match by name and the comment requires those names to stay distinct. Runtime lookups therefore behave the same. The `skipApiSignature()` body now refers to the new name. Any plugin or call site that reads these keys by the old identifiers probably needs updating too, so I'll search the project for them. A test only needs to confirm that `skipApiSignature()` still sets the flag and that the security plugin still honours it.